Tapping the already-selected home tab in MainActivity should scroll the home feed back to the top. Today the "scrool" event is posted through an unclear helper, z2.a_2, that nobody can read. The post should go through the LiveEventBus API by name, like the rest of the app.

In MainActivity.select, when the tapped index equals current and it is 0, the code calls z2.a_2.<Integer>a("scrool").setValue(0) and then returns. HomeFragment subscribes to the same "scrool" key. Its handler sets the NestedScrollView's scrollY to 0, so the two sides have to agree on the bus and the key. I am moving HomeFragment to LiveEventBus.get<Int>("scrool").observe, so this sender has to switch in the same step. If it does not, the post and the observer could end up on different channels and the tap would do nothing.

I am using LiveEventBus.<Integer>get("scrool").post(0) and keeping the "scrool" key spelled exactly as it is, since the observer matches on that string. The payload 0 is ignored by the observer anyway. I am keeping the early return and the index check unchanged.

A manual test should cover two cases:
- Scroll the home feed down, then tap the home tab again. The feed should jump to the top.
- Tap the home tab while another tab is selected. It should only switch tabs and should not post the event.